AnalyticHelper no longer compiles. Its imports of ProductConfig and FeedClickEvent point at the old app package, and it reads the publication name from a path that no longer exists. Fix the references so the helper builds again. The id-stripping behaviour must stay the same.

AnalyticHelper imports ProductConfig from sg.com.selsadex.app.di and FeedClickEvent from sg.com.selsadex.app.views.bnavigation. Those classes now live under the appbt package, as AccountRepo and FirebaseInstanceProvider already do. The helper also reads ProductConfig.publication.name. ProductConfig now exposes the publication through publicationConfig, so that read has to become ProductConfig.publicationConfig.publication.name. I'm only repointing the broken references. ArticleListItem still comes from the app package, and that import stays as it is. Other files are getting the same kind of reference fixes alongside this, for example theme colour accessors and a renamed follow field.

The stripping logic itself stays put. It drops the first case-insensitive match of "<publication name>_" anywhere in the string, and it returns ids without that prefix unchanged. A test should pin down that "abc_42" becomes "42" for a publication named ABC, that matching ignores case, and that an id without the prefix comes back as it went in. I should also check that the name under publicationConfig is the same value the old accessor gave.